Legacy Office files sent in chat show the wrong icon. A message with an .xls or .ppt attachment gets the unknown-file icon, while .xlsx and .pptx get the Excel and PowerPoint icons. Older-format spreadsheets and presentations should get the same typed icons as their newer counterparts, so users can tell at a glance what they received.

In FileItemHolder the icon is picked by checking the lowercased path against a chain of endsWith tests. The Excel branch matches only ".xlsx" and ".xlsm", and the PowerPoint branch only ".pptx". Anything that falls through, ".xls" and ".ppt" included, gets the unknown icon, and the comment above the chain says so openly. The fix is to widen those two conditions to take ".xls" and ".ppt" too. The suffixes are checked with endsWith, so a name ending in ".xlsx" does not end in ".xls" and there is no overlap. Order does not matter between them. The comment should also stop naming those two extensions as unknown.

The same chain appears in several other places: ChatAdapter.getResource, AdapterSearchMsg.getResource, CollectAdapter, and the file branch of SearchMessageAdapter. Each needs the same widening, or the icons will disagree between chat, search and collections. Pulling the chain into one shared helper would remove that duplication, but that is a larger refactor, so I keep to matching edits for now. A test should assert that "a.XLS" and "b.ppt" map to img_chat_excel and img_chat_ppt, and that ".xlsx" and ".pptx" still do.